RoundedFrameLayout is the odd one out: it reads its XML attributes through StyleableAttrs2, a second holder class, while other custom layouts use the shared StyleableAttrs. This split is confusing to maintain. All styleable lookups should come from one documented place, and the layout's radius and stroke colour must still work.

Right now RoundedFrameLayout obtains its TypedArray from StyleableAttrs2.STYLEABLE_ROUNDED_FRAME_LAYOUT. It then reads index 0 as an integer radius and index 1 as a colour, falling back to R.color.sep_background. StyleableAttrs already holds the other layouts' arrays, such as roundedConstraint and maxWidthLinearLayout, each with a comment that documents what every index means. So I am adding a roundedFrameLayout entry there that points at R.styleable.RoundedFrameLayout and documents index 0 as the corner radius and index 1 as the corners' colour. Then I switch the import and the lookup over to it. The reading logic stays untouched.

The risk is index order. The new array must list radius before colour, just like the old one, or the two values get swapped silently. Before deleting StyleableAttrs2, I still need to check whether anything else references it. A quick test would inflate the layout with both attributes set and with neither, and confirm the radius and the stroke colour, including the default colour.